The flow root class that every setup and settings activity builds is named `i_2`, and its fields are `c_4` and `b`. Nobody can tell from these names what the class is. It should have a descriptive name, and its fields should be typed and named for what they hold, so that the flow setup code reads clearly everywhere.

Right now `UnicornTroubleShootSettingsActivity` imports `androidx.appcompat.widget.i_2` and builds `i_2(4, null, "MainFlow")` to hand to `ScreenFlowAdapter`. The same construction is repeated in the Wi-Fi, panel, ElleFen, partner, camera-enrollment and installer activities. In `FlowFragmentFactory` the code reads `host.c_4 as String?` and sets `c_4`/`b` in an `apply` block, so the flow name is untyped and needs a cast at each use. Renaming the class to `FlowNode` and exposing `name` and `owner` keeps the package and the constructor signature as they are.

I'm doing a straight rename instead of adding a wrapper or typealias. A typealias would leave the unclear name alive, and the class is referenced at these construction sites and in `FlowFragmentFactory`. Behaviour must not change. The arguments stay 4, null and "MainFlow", and adapters still receive the same object. Every import and fully qualified reference has to move in the same change, or the build breaks. The `name` property should be typed as a string, which lets the casts go away. Compilation is the main check. A test could also assert that `FlowFragmentFactory` still looks up fragments by the node's name.